The row header component, like several other components in the design system, still styles itself with colours and text styles imported from the `unnamed` package (`ColorPalette`, `TypographyTokens`), not from the design system's own theme. The header's title, subtitle, action text and arrow icon should take their colours and typography from the theme the rest of the design system is standardising on. That way the header matches sibling components such as the point card, ads carousel and restaurant tiles, and future theme changes reach it in one place.

Today `CdgZigRowHeader` takes its title and subtitle colour from `ColorPalette.textPrimary`. The title is styled with `TypographyTokens.title` and the subtitle with `TypographyTokens.body`. The action text and the arrow icon's tint use `ColorPalette.accent`, and the action text uses `TypographyTokens.button`. Those two objects come in through imports from the `unnamed` package, which is a different source from the `theme` package that owns the design system's tokens. I'm moving every component in this package onto `CdgZigColor` and `CdgZigTextStyle` from `com.ralrivio.accompanist.designsystem.theme`, so the header has to follow.

The mapping matches what I'm using in the sibling components. Primary text becomes `CdgZigColor.color10`, and the accent becomes `CdgZigColor.color02`, which keeps action text and icon tint in the same colour, as they are now. The title becomes `titleSmall` and the body becomes `bodyMedium`. The button style becomes `labelLargeBold`, because it sits closest to a bold, label-sized button label. I could add aliases that forward the old semantic names to the new tokens, but that leaves two vocabularies alive. Referencing the theme directly is the point of the change. Once nothing in this file uses the two `unnamed` imports, I can drop them.

Layout, padding, test tags, the `showArrow`/action grouping logic and the click handling all stay as they are, so behaviour doesn't change. Only appearance can shift, and only if the new tokens differ slightly from the old ones. A screenshot test of the header should pin this down. It should cover a title only, a title with action text, a title with the arrow only, and a title with a subtitle, checking colours and font weights against the theme values. It's also worth confirming that the test tags generated from `title` and `actionText` are unchanged.